The member points screen no longer builds against the project's current classes. It still calls short, unclear method names on the swipe-refresh layout, the app bar, the data-binding helper, generated bindings and the load-more recycler view. Its title-bar listeners also use callback names that the listener interfaces no longer declare, and it imports the language list from an old location. The screen should compile again and behave as before: back navigation, the guide shortcut, pull-to-refresh, app-bar-driven refresh enabling, record paging and the strategy rows. This keeps the points feature available in the app.

MPointsActivity mostly works through calls whose names explain nothing. It calls `l(true, 0, 150)` on `mSwipeRefresh`, `b { ... }` on `mAppBarLayout`, `DataBindingUtil.a<...>` for item bindings, `o()` on each item binding, and `l(pageSize)` on `mRecyclerView` after a load. Its title-bar callbacks override `onLeftClick` and `onRightClick`, and it imports the language list from `util.LanguageUtil`. The sibling screens in this feature (the exchange, lottery, coupon and reviews screens) are being moved to the readable API names in the same pass. So these calls here are probably dead references, and this file will not compile until it matches.

Each unclear call maps onto an API whose meaning the surrounding code and comments make clear. The swipe-refresh call with a boolean and two offsets is `setProgressViewOffset`. The app-bar call whose lambda gets `appBarLayout` and `verticalOffset` is `addOnOffsetChangedListener`. The binding helper that takes an item view is `DataBindingUtil.bind`. The no-argument call made after setting variables is `executePendingBindings`. The recycler call made after a page finishes, on both success and error, is `refreshComplete(pageSize)`, the same name CouponFragment now uses. `MTitleBar.LeftClickListener` and `RightTextClickListener` now declare `onClick`, as the exchange screen's override also shows. The language list is `LanguageList` in `app.util`, which the lottery screen imports too.

For the app-bar listener I wrap the lambda in `AppBarLayout.OnOffsetChangedListener { ... }` and do not pass a bare trailing lambda. `addOnOffsetChangedListener` probably has more than one overload on the material AppBarLayout, and a bare lambda could be ambiguous. Naming the interface settles that. I need to check that `AppBarLayout` is imported in this file. The callback body stays as it is: the swipe refresh is enabled only while `verticalOffset >= 0`.

For binding variables I call the explicit setters, such as `setTitle("0")`, `setPointInfo(...)`, `setRecord`, `setApp`, `setFunction` and `setStatus`, instead of Kotlin property assignment. That matches the lottery and reviews screens. It also does not depend on the generated binding exposing a matching getter, which Kotlin's synthetic property syntax needs. The values stay the same: the initial title is "0", the initial point info is an empty `PointInfo`, the loaded info is `bean.pointInfo`, and the strategy row binds its position as status.

Behaviour should not change. When `pointGuideId` is 0, the right-text click loops over `LanguageList().languages` and opens AgreementActivity at most once, on the first entry whose `lang` matches the current language code. `pageNo` still advances after every successful load. On error the refresh indicator stops and `refreshComplete` is still called without advancing the page. The not-null assertions on `holder?.itemView!!` stay as they are. I also need to check that the `LanguageList` entries expose `lang` under that name, the same as the old class did.

To verify, the module should compile with no unresolved references in this file. A UI or instrumentation test should confirm that the back arrow finishes the screen. It should confirm that the right text opens the guide only when the language matches and `pointGuideId` is 0. It should check that pull-to-refresh reloads the first page and ends the spinner on both success and error. It should check that scrolling the app bar up disables the swipe refresh and returning to offset 0 enables it again. Finally, it should check that record and strategy rows show their bound data right away, which shows `executePendingBindings` is running.